The Xtream/M3U client no longer builds against the classes around it. The playlist loader, the streaming callback, the episode comparator, the M3U parser entry points, the text-fetch and JSON-request helpers and the playlist document all have new names or shapes now. On top of that, LoadChannelsTask calls the client as `fetch(kind)`, which the client does not offer. The client needs to compile and link against the current APIs and answer LoadChannelsTask's call. Channel, category, VOD and series loading must behave exactly as before, because this client feeds every list the app shows.

Right now the client builds its loader as a PlaylistLoader and streams catalog pages through a CatalogStreamer. It sorts season keys and episodes with EpisodeOrder(0) and EpisodeOrder(1). It reads the playlist document through getRaw() and getBaseUrl(), and asks M3uParser.isMediaPlaylist and parseContent whether to split the playlist. It fetches category text with PlaylistUtil.fetchUrl and calls requestJson with two nulls and a trailing 14. Every one of those references now points at something that has been renamed or reshaped, so this file is where the breakage sits. The logic itself is not wrong.

So the fix is mechanical, and I want it to stay that way. The loader becomes a TransformFunction built with the same argument 1. The streaming callback becomes a CallbackTask with the same (this, kind, categories, accept, 0) arguments. The comparators become TrackSorter(0) and TrackSorter(1), keeping the same split between season keys and episodes within a season. The document exposes raw and baseUrl as plain fields, so I read those directly. The parser entry points are now isHlsPlaylist and parsePlaylist, still called with Integer.MAX_VALUE, raw and baseUrl. Text fetching is fetchText. requestJson now takes the HTTP method explicitly rather than a trailing mask, so the movie-info and series-info calls pass "GET" followed by two nulls. I should confirm in the helper that the two trailing nulls mean what the old defaults did, most likely no body and no extra headers.

For LoadChannelsTask, I could rename listStreams to fetch. But listStreams is public, and it is probably called from other places too. Renaming it would just move the breakage around. Editing LoadChannelsTask instead would touch a file whose call shape other code may already depend on. A small public fetch(kind) that only delegates to listStreams(kind) answers that caller and leaves everyone else alone. A one-line doc comment will say why the alias exists, so nobody removes it as dead code.

The behaviour I must not disturb sits inside listStreams. An "m3u" source whose content is a media playlist still comes back as a single ChannelEntry of type "hls". That entry carries the source's name and URL, group "Other" and "application/x-mpegURL". Anything else is parsed into channels. A null cached document still triggers a fresh load through playlistLoader. The single retry on AccountInUseException after three seconds, and the propagation of a second failure or an interrupt, stay as they are. In fetchStreams, a categories body that is not an array still becomes an empty JSONArray, so entries fall into "Other". fetchCategories still reports a non-array body as AccountInUseException. I am only renaming calls around these branches, not touching the conditions.

The risk is semantic drift hidden behind a rename. isHlsPlaylist has to answer the same question isMediaPlaylist did. If it is true for master playlists as well, every M3U source would collapse into one entry. TrackSorter(0) and TrackSorter(1) also need to order season keys and episodes the way EpisodeOrder did. I will read both before relying on them.

Tests should cover four things. A media playlist yields exactly one "hls" entry, and a channel playlist yields parsed entries. fetch returns the same list as listStreams for a given kind. Series episodes come out ordered by season and then by episode. Movie and series info requests go out as GET to the expected action and id parameters.